The AR placement runnable still leans on a set of in-house helper wrappers for clamping values, copying float arrays and reading supplier callbacks. Some have unclear names, such as a bare `q5.i.s0` call and suppliers read through `b()`. The suppliers it reads are to become plain Kotlin zero-argument functions, so the old calling style will no longer fit them. I want this class to use the Kotlin standard library for these small jobs, the same way the camera, QR overlay and section-alignment code are moving. That makes the code readable and lets the duplicate helpers eventually be deleted, with no change in placement or camera behaviour.

Right now `ARTaskRunnable` clamps values in several places with `AppHelpers.coerceFloat` and `AppHelpers.coerceDouble`:
- the world step range, held between 0.15 and 20.0;
- the horizontal input, held between -1 and 1;
- the vertical input, held between 0 and 0.1;
- the orbit yaw, held between -89 and 89.

When the model is not anchored, it copies `boundsVector` into `mv` through `q5.i.s0`, a name that says nothing about what it does. It reads `enabledSupplier` and `matrixSupplier` on the alignment by calling `b()`. It posts the new `offsetY` to the UI thread with a `PlacementUpdateTask`.

The pressure comes from the other side of these calls. `SectionAlignTask` is to implement `Function0` and expose `invoke()`, and the alignment's listeners are to be called with `invoke()` there. So the suppliers this runnable reads are probably `Function0` as well, and `b()` will no longer resolve. I also want one vocabulary across the AR code: `OrbitCamera`, `QrScannerOverlayView` and `SectionAlignTask` are moving to `RangesKt.coerceIn`, and the first two to `ArraysKt`. I'd rather not keep a parallel set of wrappers that do the same things under less readable names.

I could add `invoke()` aliases to the old helpers and leave the call sites alone. That keeps the duplication, though, and blocks deleting the helpers. `RangesKt.coerceIn` has float and double overloads with exactly the clamp semantics needed. `ArraysKt.copyInto(boundsVector, mv, 0, 0, boundsVector.length)` spells out the whole-array copy explicitly, where the unclear helper hid it. For the UI post I'll switch to `ActivityUiTask` with the same arguments (activity, offset, 0). I still need to confirm that kind 0 of that task does what `PlacementUpdateTask` did, which is show the new offset.

Edge cases to watch:
- `coerceIn` throws if the minimum exceeds the maximum. Every bound here is a constant pair in the right order, so that can't fire.
- NaN input goes through `coerceIn` unchanged, since both comparisons are false. I need to check that the old helpers behaved the same, or NaN handling silently changes.
- `copyInto` throws if `mv` is shorter than `boundsVector`. Both are probably four-element homogeneous vectors, but I'll check the allocation.
- The yaw clamp is in doubles, so the double overload must be the one chosen.
- The pitch expression stays a `%` on 360, untouched.

Beyond this file, the same migration has to reach every other user of `AppHelpers`, the list helpers and the old supplier interface before those classes can go. Some of those users are the remaining changed files I haven't gone through yet. After that, a project-wide search for `AppHelpers`, `ArrayLists`, `ArraysKt2` and `.b()` on function-typed fields should come up empty.

Tests should pin down the following:
- A camera distance below 1 is treated as 1, giving 0.08 and so clamping up to 0.15.
- A very large distance caps at 20.
- Horizontal 0.5 squares to a quarter of the range.
- Negative vertical produces no move.
- Yaw saturates at exactly ±89.
- The unanchored path leaves `mv` equal to `boundsVector`.
- Rotation and the matrix path run only when `enabledSupplier.invoke()` returns true.
- A null matrix from `matrixSupplier` returns early without throwing.